When a kids profile opens search and Android later kills the app in the background, returning to search rebuilds the screen without the profile's age. Titles the age doesn't allow, such as a PG-13 movie for a nine-year-old, then stop showing their "not allowed" note. The age limit should survive the system recreating the search screen, as it does on first open.

Right now SearchFragment keeps profileAge in a plain private var, and the only place that sets it is the companion's create(profileAge). When the system recreates the fragment after process death, it builds the fragment through the no-arg constructor and restores only its arguments and saved state. The field therefore comes back null, and the age-based "not allowed" marking on search results disappears. The fix is to put the age where the framework already persists it. I write it into the arguments bundle in create under a private PROFILE_AGE_KEY constant, using bundleOf. I turn profileAge into a read-only getter that reads the bundle, so nothing else can drift out of sync with it.

Saving it in onSaveInstanceState would also work, but that needs restore plumbing. Arguments are the standard place for construction-time inputs. A null age has to stay null, so I read it back with getSerializable and a safe cast to Int rather than getInt, which would turn a missing value into 0. A fragment built another way still gets null. Whatever reads profileAge, including the SearchViewModel factory, keeps working through the getter, though I'll check that nothing else assigns it. The test should open search for a nine-year-old, check that Harbour Lights is marked not allowed, simulate process death and restore, then check the mark is still there.